Several places in the audio player activity build localized text by calling getString with format arguments passed awkwardly. They wrap a single argument in an explicit new Object[] array, or box ints by hand with Integer.valueOf. This covers the "listening to" share subject, the "unable to set" toasts for live streams and missing external storage, and the Shoutcast listener and bitrate metadata lines. The output is fine, but the calls are noisy and inconsistent with each other. I'd like them written the plain varargs way, with exactly the same text shown to users.

Right now the activity calls getString(resId, formatArgs) in a handful of spots. It builds the argument list by hand in two ways. For string arguments it writes new Object[]{x}, as in describeTrack's return, the two share-subject fallbacks that use AppName.getName, the listeningTo assignment from the service's now-playing text, and the two Toast messages built from getTypeLabel(type). For the Shoutcast block it wraps every int field of trackInfo in Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate.

None of that wrapping is needed. getString's second parameter is Object... formatArgs. Handing it an Object[] directly is the same as passing the elements as varargs. Passing an int lets the compiler autobox it to Integer, the same type Integer.valueOf returns. So the values reaching the formatter stay the same type and in the same order, and the rendered strings cannot change. The only cost today is readability, and the mixed style makes these calls look as if they need special care when they don't.

I'll drop the explicit arrays and the manual boxing, and keep each call's arguments in their current order. I won't move the formatting into a helper or switch to String.format with a locale. That would change behaviour, since getString uses the resources' configuration, and it would widen the change for no gain. Keeping getString preserves the locale handling exactly.

A few edge cases need checking. With a single argument whose static type is Object[], Java would pass it as the varargs array itself, not as one element. None of these arguments are arrays, though: trackDescription, trackName, typeText and the AppName result are Strings, and the trackInfo fields are used as ints. The varargs form wraps each one as a single element, as before. The metadata_current_listeners call takes two ints, and they must stay in the order currentListeners, then uniqueListeners, because the resource's placeholders depend on that order. I should also check whether any of these trackInfo fields are declared as Integer and could be null. If so, Integer.valueOf unboxed it, so a null already threw a NullPointerException, whereas autoboxing would pass the null through. As long as none of them is null, the result matches the current code.

Nothing outside this file needs to change. The string resources keep their placeholders, and no public signature moves. I'll look over the rest of the file for any other new Object[] or Integer.valueOf inside getString calls, so the style ends up consistent.

A test should pin down the exact user-visible text for each call site under a fixed locale. Useful cases are the "listening to" subject both with a track description and with the app-name fallback, the two toast messages for a given type label, and the multi-line Shoutcast info for a trackInfo with known online status, listener counts and bitrate. If those strings match before and after, the cleanup is behaviour-neutral.